The weather card's new pieces need text roles the typography does not offer yet. These are the detail choice and the "updated ago" label. Today the class only exposes the Material base roles plus a few aliases (label, action, hint), so each new caller would choose a raw role itself. We want named roles for a small title, body text and caption text, so these screens share one consistent text hierarchy.

The typography class z05 takes the thirty base and emphasized styles in its constructor. It then sets a few semantic aliases on top of them: labelStyle is labelMedium, actionStyle is labelLarge and hintStyle is bodySmall. Callers can reach for those aliases instead of raw Material roles. The weather form now has a detail picker and an updated-ago label, and those want a heading-like label, regular body text and a small caption. No alias covers those today, so each composable would choose its own role and the choices could drift apart.

I'll follow the existing pattern and add three more public final fields. labelTitle maps to titleSmall, bodyText to bodyMedium and captionText to bodySmall. They are assigned in the main constructor next to the other aliases. captionText and hintStyle both resolve to bodySmall, which is fine because they are different roles that share a look. The protected copy constructor z05(z05 t) probably also needs to carry these fields over, and I still need to check that. A test should pin that each alias equals its base role, both after the main constructor and after a copy.